The detail screen keeps the file extension it receives from the "format" intent extra in a field named `web_base`. Inside `unduh()`, a local variable called `format` holds the complete file name, which is the title plus a dot plus the extension. The names are swapped against their meaning, so the code is hard to read and easy to break, for example by passing the extension where the full file name belongs when saving favourites or starting a download. Please rename things so each name says what it holds. Downloads, favourites and file-name validation must behave exactly as they do now.

Today `onCreate` reads `getIntent().getStringExtra("format")` into the field `web_base`. The favourite click handler passes that field as the fifth argument to `db.inserta`. In `unduh()`, a local named `format` is built as `nama + "." + web_base`. That string is checked with `isInsideFolder(folder, ...)`, logged on failure as "Nama file tidak valid: ...", and passed as the file-name argument to `AndroidNetworking.download`. So the identifier "format" names the file name, while the real format lives under an unrelated name. Nothing is functionally wrong; the cost is that someone reading it can mix up the two.

I'll rename the field to `format`, matching the intent key it comes from, and the local in `unduh()` to `fileName`. The alternative is to keep the field name and only rename the local. That would still leave `web_base` as an unclear name, and the extra key already suggests `format` as the natural one. Once the field becomes `format`, the local must change anyway or it would shadow the field. The local has to be renamed, or the expression would become `this.nama + "." + this.format` while a local also named `format` is being declared. That would still compile, since `this.format` resolves to the field, but it would read confusingly.

Every use has to move together: the field declaration, the assignment in `onCreate`, the `inserta` call inside the anonymous listener (referenced as `DetailActivity.this.format`), and the three uses of the local in `unduh()`. The comment after the validation says the file is written under the name built above and that the two path expressions must stay identical. The rename keeps both the folder expression and the name passed to the download unchanged in value, so that rule still holds. The field is private, so probably nothing outside the class refers to it, but a quick search for `web_base` across the project is worth doing.

This is a pure rename, so behaviour should be identical. A test, or a manual check, should confirm three things. A download still lands at the folder plus title-dot-extension. A title that fails `isInsideFolder` still dismisses the dialog and sets "Download Gagal". A favourite stores the extension, not the full file name, in the database.